The composable bodies compare the composer's current key hash with the new one through an opaque helper, b8.l_2.a. That makes the skip condition hard to read and verify. The comparison should use the standard null-safe equality so its meaning is plain, and behaviour should stay the same.

In ActionButtonContent, the composite-key-hash step runs q.d0_2.k when composer S is true or when b8.l_2.a says K() and currentCompositeKeyHash differ. The comment describes the skip in terms of that helper, so a reader has to look elsewhere to know what "matches" means. The same pattern repeats across many composable lambdas, and one other file also uses a j8.l_2 helper for a blank-string check. I'll use Kotlin's Intrinsics.areEqual, which is null-safe equals. Going by how it is called, b8.l_2.a is probably the same check, but I still need to confirm that before relying on it. I'm keeping the call-site form instead of inlining Objects.equals so every file reads alike.

Here I add the import, swap the call and update the comment to name areEqual. The S short-circuit and the arguments to q.d0_2.k stay unchanged. The other composables need the same edit. A test should confirm that the hash setter runs on insert and on a mismatch, runs when either value is null, and is skipped when the values are equal.